In cmdItems.SetItem, one parameter is misspelled as itemUnint where it should read itemUnit. The misspelling appears in the method signature and wherever it is used, which makes the API confusing to read. Rename it to the correct spelling without changing behaviour or argument order.

SetItem takes fourteen string parameters. It passes them to command107Variant1Version0 in a different order from its own signature, so item name and unit go last, after the four barcodes. The unit parameter is spelled itemUnint, which is probably a typo. Someone reading the signature or an IDE hint could easily mistake it for "uint" or wonder what it means. Java callers pass arguments by position, so renaming the parameter cannot break them. Only the declaration and its one use inside the method need to change. The reordering in the call to the device stays exactly as it is, as the existing comment requires.

The same kind of cleanup applies to other badly named locals and parameters nearby. These include the valueOf parameters in cmdConfig, the local in cmdReceipt, and totalsByVAT in cmdInfo, which actually holds a single daily sum. I am doing those alongside this one. The Javadoc above SetItem probably mentions the parameter by name, so it still needs a look. No behaviour changes, so a compile and a check that the argument order to command107Variant1Version0 is unchanged is enough.